When the MIUI permission helper looks up the MIUI version by running getprop, the spawned process is never cleaned up after its output is read. Each call leaves a child process and its resources behind. The process should be released every time, including when the read fails.

Right now the helper calls Runtime.getRuntime().exec("getprop ro.miui.ui.version.name") inline. It wraps the returned stream in a BufferedReader and reads one line. The finally block closes the reader through StreamUtils.closeQuietly, but the Process object is never kept. Because nothing holds a reference to it, nothing can destroy it. Closing the input stream does not release the process or its other streams, so every permission intent built on MIUI probably leaks a native process handle.

I'll keep the Process in a local declared before the try, set to null. In the existing finally block, after closing the reader, I'll call destroy() on it if it's non-null. The null check matters because exec itself can throw IOException before anything is assigned. The rest stays as it is: a failed read still leaves miui null, and the version parsing that follows is untouched. A test should check that destroy is called on both the success path and the path where the read throws.